Several view-binding classes, including the one for the user-info card, look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these bindings don't compile. Without them the screens using the layouts cannot build. The bindings need to refer to view IDs the standard way so the module compiles and each binding finds its views again.

In the user-info card binding, `bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out on null so the failure path can report which view was absent. The children are `btn_follow`, `iv_avatar`, `ll_fans`, `ll_transparent_bg`, `tv_anchor_name`, `tv_fans` and `tv_user_id`, and every ID is taken from `R.ViewIds`. That nested class is unclear. The standard R class puts view IDs under `R.id`, so the right fix is to point every lookup at `R.id.<name>` with the names unchanged. I don't want to add an alias class, because that would leave these bindings out of step with everything else in the project. The lookup order, the null checks and the generic `findChildViewById` calls stay as they are, so the same view is still reported as missing.

The same problem appears in the other binding classes for list items, course items and interactive messages. Some of them also import `annotation.*` and `viewbinding.*`, which should be `androidx.annotation` and `androidx.viewbinding`. This file's imports probably need the same check. The names must match the layout IDs exactly, including the camel-case `liveEntrance`. A test should inflate each layout, run `bind`, and confirm every field is non-null. It should also confirm that removing a view still produces the missing-ID error naming that view.